The staggered-grid post item composable no longer builds because its call sites are out of step with the APIs it uses. The hero-image candidate helper, the product-row fetch, the quick-follow profile and follow-button view models, and the hero-image view model all have different names or parameter lists now. The file should compile against the current signatures, as the neighbouring favorites screens are being brought in line at the same time. Behaviour must not change: hero-image precedence stays the same, the product thumbnail row still loads products, and quick follow still works.

Today the item composable resolves its hero image with a long elvis chain of calls like asDisplayableHeroCandidate(url, videoFallbackCandidate). The chain tries the item's cover photo first, then the fallback post's and the preloaded post's cover photos, then video thumbnails, then post hero images, then first pictures, and last the item's own heroImage. The helper now takes the nullable URL as its receiver rather than as the first argument, so every link has to become (url).asDisplayableHeroCandidate(videoFallbackCandidate). I keep all ten candidates in exactly the same order. The comment above the chain says that reordering changes which image shows, so the rewrite must be purely mechanical. I wrap each receiver expression in parentheses so the extension call clearly applies to the whole safe-call chain or function result and not only to its last segment.

In ProductThumbnailRow, the IO-dispatcher fetch calls fetchProductsByIds(publisher.ltk.productIds). The function it should call is fetchProductsForRow, and that function wants a non-null list, so I pass productIds ?: emptyList(). That edge case needs some thought. When an item has no product ids, the fetch probably returns nothing. The existing fetched.isNotEmpty() guard then leaves publisher.products untouched rather than overwriting it with an empty list, which matches how a null list behaved before. I should still check whether fetchProductsForRow makes a network call on an empty input, and skip it if it does.

createQuickFollowState is the largest part. The ProfileVM constructor no longer takes isFollowing, isVisible or isOpenProfileOptionsMenu, and its click lambda is named onClick rather than itemClick. FollowButtonVM.create renames several parameters: id becomes cacheKey, isVisible becomes isFollowButtonVisible, delegate becomes followPublisherLEGACYDelegate, publisherState becomes publisher and variant becomes followButtonType. It also drops isFollowing, isFollowingClickDisabled, isMyProfile and isInverted. The old code passed isFollowing = true and isMyProfile = true. I need to confirm what the new defaults are and whether these states are now derived from the publisher, because a different default would change whether the avatar shows a follow button. I still pass the visibility state as false, and the "AVATAR_WITH_FOLLOW_BUTTON" type string stays the same. The cache key still falls back to a random UUID when there is no profile id, and the body of the click handler stays as it is.

getLtkHeroImageVM builds two variants, a FIXED style with fixed width and height states and a FIXED_WIDTH style. Both pass cellWidth under a parameter now named side instead of width. Padding, style and the 1.25 height ratio stay the same.

I considered adding overloads or shims with the old names so this file would not need edits. The other screens in the same effort, such as the favorites posts and products view models, are being moved to the real names instead (loaderSize, property access instead of getters, renamed FetchPosts and fetchSearchData parameters). Adding shims here would leave two vocabularies in the codebase. Editing the call sites keeps one source of truth. Other callers of these constructors probably need the same treatment, and the build will show where.

For tests, the most valuable check pins the hero precedence. Given an item where several candidates are set, the first displayable one in the documented order must win, and when every candidate is missing the chain must reach the item's own heroImage. A second test should cover the product row with null productIds: it must not crash and must leave existing products in place. A third should cover quick follow: the created follow-button view model is hidden initially, and tapping it still reaches the delegate.